The lucky-ticket depot test only checks the winnings text for the Lotto and EuroJackpot tabs. It never draws the screen, so a crash that happens only while the list is rendered would go unnoticed. The same holds for the chooser, save and board-editor tests. The depot test should render the whole window, with real graphics and a screen tall enough to show both tickets, once per game tab. That way it catches breakage in the drawing code and not only in the data.

Right now depotShowsEachGamesTicketsWithTheirWinnings stores a winning and a losing Lotto ticket. It reads the winnings labels through the winnings helper, switches to EuroJackpot with ejpBtn, and reads the labels again. Nothing ever calls draw. Under Robolectric's default graphics, the view tree is laid out but onDraw and any custom painting are never really run. A fault in how a row, a board or a currency string is rendered can therefore pass unseen.

I'll turn on @GraphicsMode(NATIVE) for this test and draw the activity's decor view into an ARGB_8888 bitmap right after each winnings read. That is once for the Lotto tab and once after the EuroJackpot switch and idle. Drawing the decor view, not a single row from the adapter, covers the real layout the user sees. A real bitmap-backed Canvas makes the native paint path run. I'm also adding @Config(qualifiers = "h820dp"). The grid holds two tickets per game, and a taller screen probably lets both rows be laid out and drawn, not just whatever fits in the default height. I reuse one screen reference for both draws, since the tab switch stays inside the same activity window.

The other lucky-ticket and game-form tests get the same draw-after-state pattern, so the approach stays uniform across the suite. The test should keep pinning the exact texts "1.239,50 €", "Kein Gewinn" and "17,30 €". Its added value is that both draws finish without an exception. A view that throws while painting, or a zero-size decor view that makes createBitmap fail, would now fail the test.